The class for the verify-code response fails at static initialization: it builds its file descriptor from an empty string and reads message types through an unclear method `g()`. It should load against the standard protobuf API, so the response message can actually be parsed and used.

Right now the static block passes `new String[] { "" }` to `internalBuildGeneratedFileFrom`, so the resulting file descriptor contains no message types. It then calls `getFileDescriptor().g().get(0)`. `g()` isn't a method I can count on in the protobuf API, and even if it resolved, index 0 of an empty list would throw, so `descriptor` and `fieldAccessorTable` never get set. The fix is to embed the serialized descriptor data for the response message and read it with `getMessageTypes()`. That data has to declare the fields in the same order as the accessor table names "Code", "Verifycode", "Msg", "Time". Neither hand-building a `Descriptor` nor dropping the descriptor would fit the `GeneratedMessage` pattern the class already follows.

The sibling classes (`ProtoVerifyCode`, `ProtoVerifyphone`, `ProtoVerifyphoneResp`, `ProtoAppEnroll`) get the same treatment. Some of them also rename the assigner override from `a` to `assignDescriptors`, so this class's anonymous assigner still needs a look. A test should load the class and assert that `descriptor` is non-null, its name is `VerifyCodeResp`, and it has four fields that line up with the accessor table.